The chat participants item binding and its sibling view bindings implement an interface named `j7.a_2` and look up child views through `j7.b_2.a`. These names are unclear and tie the classes to a local helper instead of the standard AndroidX view-binding contract. The bindings should implement the standard AndroidX view-binding interface and use its child lookup. Callers that expect that standard type could then use them, and readers could see what each lookup does.

Today `ChatParticipantsItemBinding` implements `a_2` and finds each child through `b_2.a(rootView, id)`. It looks up avatarView, subPresenceStateView, subScreenName, txtCustomMessage and txtExternalUser in turn. It sets `id` before each lookup so that a failure can name the first missing view, and it casts each result to its declared type. The interface and helper names say nothing about their purpose. The shape of the code matches AndroidX `ViewBinding` and `ViewBindings.findChildViewById` exactly, so I am switching to those rather than renaming or wrapping the local helper.

The switch is mechanical. I swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The nested null checks stay as they are, and so do the positional constructor call and the LinearLayout cast on the root. I keep the explicit casts here. The generic return would allow dropping them, as some sibling files do, but keeping them leaves this file's behaviour on a wrong-typed view unchanged. The imports already list `us.zoom.videomeetings.R` twice. I leave that alone because it is harmless and unrelated to this task.

The same substitution is needed in ChatsListItemBinding, MeetingChatCardItemBinding, SharedSpaceChannelItemBinding and probably other bindings, and the androidx.viewbinding dependency has to be on the classpath. I still need to check whether anything else references `j7.a_2` or `j7.b_2`. If nothing does, they may be removable. A test should bind an inflated layout and check that every field is non-null. It should also remove one child and check that the exception names the first missing ID, so the lookup order is pinned down.